The coupon list's fetch chain in `CouponListActivity` calls its operators through unclear one-letter names (`E`, `X`, `d`, `V`, plus `Schedulers.c()`). That makes the threading and lifecycle binding hard to read and review. It should use the standard, readable reactive operator names, matching the other screens, with no change in behaviour.

Today the `getUserCoupons` request is chained through `.E(MainThreadSchedulers.mainThread())`, `.X(Schedulers.c())`, `.d(bindUntilEvent(ActivityEvent.DESTROY))` and `.V(SBRespController.create(...))`. The arguments give away the intent. `E` takes the main-thread scheduler, so it is probably `observeOn`. `X` takes a background scheduler, so `subscribeOn`, with `c()` most likely the io scheduler. `d` takes a lifecycle transformer, so `compose`. `V` takes the response handler, so `subscribe`. The same spelling appears in several activities, so I am switching them all to `observeOn`, `subscribeOn(Schedulers.io())`, `compose` and `subscribe`. The gson `JsonElement` imports and `SubscriptionList.add` also need the same treatment elsewhere.

I keep this file's existing order: observeOn, then subscribeOn, then compose. Reordering is not needed for correctness and would blur a pure rename. I still need to confirm that `c()` really resolves to the io scheduler before swapping it. To check the change, the screen should compile and refresh its coupon list. It should also still toggle `setRefreshing` on success and not deliver callbacks after DESTROY.